The browser's list adapters (cookie hosts, bookmarks, recent domains, browser entries, site settings, third-party cookie hosts) are hard to read and maintain. Their shared view holder has a meaningless numbered name. The base adapter they extend is used without saying which item and holder types it works with. Icon and thumbnail loads go through an opaque helper instead of ordinary coroutine calls. I want these adapters to read as normal RecyclerView and coroutine code with no change in behaviour: same rows, same click handling, same placeholder-then-load icon flow. Every other place that uses the holder should follow the new name.

Each subclass of the sealed BrowserListAdapter does the same things today. It creates its binding with attachToRoot false and wraps it in an ItemHolder2. It attaches click dispatchers once per holder. In onBindViewHolder it casts getItem(position) to its one item type, fills in the row, and then starts a favicon, bitmap or entry-icon load through Utils2.startCoroutineWithDefaults(scope). The sealed class extends CookieAdapter without type arguments. So nothing in its header says that holders are ItemHolder2, and nothing says that items are heterogeneous and cast per subclass.

The problem is legibility, not correctness. ItemHolder2 tells a reader nothing, and it is used in many places: this adapter, the Java click listener, the bitmap loader, the tab adapter, the switch-based provider, the action coroutine and the Java bookmark adapter. The helper Utils2.startCoroutineWithDefaults hides what really happens. Each bind launches one coroutine in the adapter's scope. I rename the holder to ItemViewHolder. I spell out the supertype as CookieAdapter<Any, ItemViewHolder>, so the holder type in onCreateViewHolder and onBindViewHolder is declared once at the top. Any is the honest item type, because each subclass does its own unchecked cast, as the class comment already says.

For the loads I call scope.launch directly, which needs the kotlinx.coroutines.launch import. I could keep a thin wrapper and only rename it. But a plain launch on the scope the adapter already holds is the shortest thing that says what happens, and the wrapper's name adds nothing. The one thing I still need to check is what "defaults" in the helper meant. If it passed a specific dispatcher, start mode or exception handler, then plain launch would change behaviour. In that case those settings belong on the scope, not at each call site. I expect it to be a bare launch, but I will read it before removing any call.

The rename has to reach every user, including the Java files. There the class name appears in casts, in constructors and in a static field read when inflating rows in BookmarkListAdapter. That static field is referenced differently after the rename, and it is only assigned to a local viewType, so I need to confirm that nothing depends on its value. The TabAdapter3 casts from ThumbnailListener, the ActionCoroutine case-1 cast of captured3, and its doc comment all need the new name. The SwitchProvider factory case that builds the holder does too. BookmarkListAdapter still extends CookieAdapter raw from Java, which should still compile. Other files probably mention ItemHolder2 as well and must be swept.

Edge cases do not change. The placeholder icon is still set before the load starts, so a recycled row does not briefly show the previous row's icon. Each load coroutine still receives the holder and the position, so a late result can presumably be matched against the row it was started for. Cancelling the scope still cancels loads that are in flight, because they are launched in that same scope. An item of the wrong type still throws ClassCastException on bind, as documented.

A test should show that each subclass's onCreateViewHolder returns an ItemViewHolder wrapping the right binding type. It should show that binding a matching item fills the title and starts exactly one load in the supplied scope. It should show that cancelling that scope stops a pending load from touching the holder. It should also show that click listeners still reach the right callbacks through the renamed holder in the Java listener and in the tab adapter.